The login observer implements RxJava's Observer directly. It carries empty onSubscribe and onComplete methods, checks the response code itself, and turns every thrown error into a fixed code 1000. The token-refresh observer repeats the same pattern. I want both to use the project's shared API callback base, so each keeps only its success and failure handling. Refusals such as 5555 for an unregistered account must still reach failedMessage with the server's code and message.

Today LoginObserver has four jobs. It ignores the subscription, and it saves and posts the login in onNext only when the code equals CommonResult.SUCCESS and the result is non-null. Otherwise it posts a CommonResult with the bean's code and message. Every Throwable becomes CommonResult(1000, e.getMessage()). I plan to extend ApiCallback instead and override only onSuccess and onFailure(int, String). The base class probably checks the code and maps transport errors, which would let onSuccess drop the SUCCESS comparison and keep only the null check on the result. I still need to confirm in ApiCallback that a non-success code really reaches onFailure with the bean's code and message. I also need to see which code a network error now carries, because the fixed 1000 no longer lives here. A success code with a null result is still handled here: I call onFailure with the bean's own code and message, which gives the same posting as today. Routing that case through onFailure keeps a single place that builds the CommonResult, rather than duplicating the postValue.

RefreshTokenObserver in the welcome flow needs the same conversion, and there its success test also keeps the isEmpty check. While touching the auth flow, I'll also move the duplicated tap and Google sign-in steps from the login and RTM tests into AppTestSupport. Tests should pin down four cases: a refused login with 5555 lands in failedMessage with that code, a null result is reported as a failure, a valid login is saved and posted, and a transport error still surfaces in failedMessage.